Several Robolectric tests (event detail, community web, My Activity history, flash training) each declare their own identical nested activity. That activity takes its injector from the App, and each test then repeats the same fragment-transaction boilerplate to put a nav host on screen. The wanted outcome is one shared way to host an app graph in a test, so these tests stop duplicating it and new ones can reuse it.

Today each of these test classes declares a nested Host that extends FragmentActivity and implements HasAndroidInjector. Its androidInjector just returns (application as App).androidInjector(). After launching it, each test builds a NavHostFragment and adds it to android.R.id.content in a transaction, marks it as primary navigation fragment, and calls commitNow. The copies are the same except for the doc comment, so I'll move both pieces into this shared test-support file. One is a top-level InjectedHost activity. The other is an extension, addNavHost, on FragmentActivity that returns the committed NavHostFragment. The callers keep choosing and inflating their own graph.

An extension fits better than a base test class because the callers launch the activity differently: some use StartRunner, others Robolectric.buildActivity. Keeping it primary and committing with commitNow still matters, so that childFragmentManager.primaryNavigationFragment resolves right after setGraph. Every caller now has to import the shared names and drop its unused imports. InjectedHost likely needs to be registered wherever the nested Hosts were declared for Robolectric, so that needs a look. The existing tests passing unchanged are the check.